Bookmark and bridge timestamps have a fractional-second part whose length varies. A time 5 ms past the second comes out as ".05", which reads as 50 ms. Timestamps should always carry exactly three millisecond digits so they compare and parse consistently.

Right now the UTC timestamp in SaveBookmark and in BridgeCallHandler.timestamp() is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS". For SimpleDateFormat the letter count on S is only a minimum digit count. So 5 ms prints as ".05", 50 ms as ".50" and 123 ms as ".123". Anything that reads the part after the dot as a decimal fraction, which consumers probably do, sees ".05" as 50 ms. The strings also change length, so comparing them as text stops matching time order. The comment above the formatter even records this behaviour.

The minimal fix is to pad to three digits with "SSS". Milliseconds never exceed 999, so this always yields exactly three digits and needs no hand-written padding. Both call sites share the same flaw, so I'm fixing them together and correcting the comment. A test should format fixed Dates at 5 ms, 50 ms and 123 ms in UTC and check for ".005", ".050" and ".123".